Two user-facing behaviours on the home screens have no test coverage. In the combined "all" search results, the row of matching users has a follow button on each user, and tapping it should follow that user. On the voice consultation pay-result screen, a user can attach a resume and then remove it again. If they remove it and send their message, no resume should go with the request. Both behaviours are easy to break without anyone noticing. Tests are wanted that drive the real UI and check the request each one sends.

HomeTabsTest already drives many of these screens through the CommonTesting helpers. It opens activities, adds fragments, taps views and reads back the requests recorded by ApiServer. The search topic fragment and the unfollow confirmation flow are covered this way. The "all" search tab and the resume picker on PayResultOfVoiceActivity are not. I want both checked at the level of the outgoing request, because that is what the backend actually sees.

For the search case, the follow button does not sit in the outer list. It sits inside a horizontal RecyclerView nested in one row of SearchAllFragment's list. I open SearchActivity, attach a fresh SearchAllFragment with commitNow, and search for "产品". Then I wait until the adapter holds 4 items, which I expect the canned search answer to produce. I call laidOut on the outer list so that findViewHolderForAdapterPosition returns a holder. I take position 1 as the users row and read its first child as the inner RecyclerView. I expect that layout from the row, but I should confirm it against the fixture before relying on it. I look up the follow button through HomeViewIds.tvFollow rather than a binding, because from the test there is no typed handle on the nested item. Tapping the real view is better than calling an adapter listener directly, because it also covers the click wiring. The assertion is that the userFollow request carries friendId 8, which is probably the first user in the fixture.

For the resume case, I answer the resume-list endpoint with a single file so the chooser is predictable. Tapping rlImg opens a dialog. The dialog's list has no binding reachable from the test, so I use dialog() and find the RecyclerView named "rvResume" under its decor view. Its first holder may not exist right away, so I wait for it, then tap with advance = true so the selection and dismissal settle. Before going on, I assert that tvFileName shows the chosen file name. Without that check, the later assertion could pass only because nothing was ever selected. Then I tap flClose, enter text in txtContent, and tap tvNext.

The key edge case is what a cleared selection sends. I pin it to resumeFileId 0 in the upsetChatMsgAndResume body, since that is the value I expect for "no resume". If the screen still holds the earlier id after closing, this test should fail. I pass the request body as the assertion message so a failure shows what was actually sent. I also need to confirm that the order extra "orderId" is enough for the screen to start.

The test file needs a few more imports: ViewGroup for the cast, CommonTesting's find and dialog, and HomeViewIds. No production file is part of this work. If either test fails, that points to a real defect to fix on its own.